The web view share dialog crashes when Android recreates it, for example after a screen rotation or when the app is restored after being killed in the background. On recreation the dialog no longer has its web view, yet it still tries to read the page title and URL from it. The dialog should survive recreation and keep sharing the same page URL and title the user originally opened it for.

When the dialog's view is set up, it calls `initShareData`, which builds a `ShareObj` straight from `webView`: `getTitle()`, `getUrl()` for the description, plus the link icon. The URL and title both come from that field. The field is probably handed in by whoever shows the dialog and is not kept across fragment recreation. After a configuration change or process death, the framework rebuilds the DialogFragment through its no-arg path, so `webView` is null and the first call on it throws.

I don't want to hold onto the WebView itself, which would leak an Activity view. Instead I'll persist the two strings that matter, URL and title, in `onSaveInstanceState` when `shareObj` exists. During setup, if `webView` is present I build the object as before. If not, I rebuild `shareObj` from the saved bundle, set description to the URL to match the original behaviour, and keep the link icon. If the bundle is null (the fragment was created without a web view and nothing was saved), I still create a `ShareObj` with the link icon so later code sees an object rather than null, but its URL and title stay null. What the share actions do with null fields still needs a look. A test should rotate while the dialog is shown and check that the dialog doesn't crash and the shared URL and title match the originals.